In the moving-average calculation of CtlMultiBong, the three running sums are held in locals named f1, f2 and f3. Beside the m_fMa1..m_fMa3 fields and the m_nMa1Day..m_nMa3Day day counts, these names do not say what they hold, which makes the averaging loop harder to read and review. I want the accumulators to have names that show they are the sums for each moving average. Behaviour must not change, including the existing division by the configured day count.

The method clamps size to m_arrChartData.size(). It then walks the chart rows, adding each row's close to f1, f2 or f3 while i is below m_nMa1Day, m_nMa2Day or m_nMa3Day. Afterwards each sum is divided by its configured day count to give m_fMa1, m_fMa2 and m_fMa3. The nearby comment says this on purpose and gives the 10, 20, 30 over five days example. The only problem is that f1, f2 and f3 read like throwaway floats next to fields that already carry the Ma1, Ma2 and Ma3 naming. I'll rename them fMa1Sum, fMa2Sum and fMa3Sum so each one visibly pairs with its field and day count. I'm keeping the plain local floats rather than folding them into an array. An array would change the shape of the loop and the three parallel fields for a purely cosmetic gain.

This is a rename of locals only, so nothing outside the method can depend on the names. I just need to catch every use in the loop and in the three divisions. The divisor stays the configured day count, not the number of rows summed, and the comment still matches. A regression test could fix the documented case: closes 10, 20 and 30 with m_nMa1Day set to 5 should still give 12.